Tapping a phone number on the breakdown-assistance list and confirming the call dialog crashes the app. The list's call action should place the call and close the breakdown screen, as the shop list already does for its own entries.

BreakdownAdapter's confirm handler builds an android.intent.action.CALL intent from the selected item's getCellphone(). It then casts context to ShopActivity to call startActivity and finish. This adapter is probably hosted by BreakdownActivity, so that cast throws a ClassCastException the moment the user taps confirm. The code was most likely copied from the shop adapter and the cast was never updated. The fix is to cast to BreakdownActivity and import it in place of ShopActivity.

I could make the code more general by calling startActivity on the plain Context and casting to Activity only for finish(). For now I'll keep the same shape as the other adapter and just correct the class. I still need to check that no other screen reuses BreakdownAdapter, because the cast would then fail there. A test should open the breakdown list, confirm a call, and check that the dial intent carries "tel:" plus the number and that BreakdownActivity finishes without crashing.